When a task is edited from its detail screen, the edit form shows the current executors (王强、刘洋). Opening the executor picker from that form, though, starts with nobody selected. The picker should open with the task's existing executors already checked. Otherwise, adding or removing one person means picking everyone again from scratch.

Today the edit path ("编辑任务" → TaskCreateActivity) fills the form with the task's executors, and the existing test only checks that the names appear as text. Tapping "执行人" starts ContactSelectMultiActivity. Probably the launch does not pass the current executor ids in the "dataList" extra, so the picker can't pre-check anyone. The fix belongs where TaskCreateActivity starts the picker. It should put the set of ids taken from the loaded task into the intent, as a Serializable set, because the test compares it against a HashSet. I still need to check how the picker reads that extra and whether it expects a set or a list.

The test should pin down the exact ids for task t2, "20000003" and "20000004", compared as a set, because the displayed order of 王强 and 刘洋 can vary. It then closes the picker without choosing anything and returns to the form. Editing the title and submitting must still save, which checks only the saved title, not that backing out of the picker leaves the executors unchanged.